The budget detail step of the quote wizard has drifted out of step with the shared helpers and the standard search widget. It checks whether its product and code search boxes are open through an unclear member `S` on `SearchView` instead of the widget's public state. It also calls helper methods for saving the in-progress budget, building dialog titles and formatting quantities by names that the rest of the app is moving away from. This screen should use the standard search state query and the helper names the other wizard screens now use, so it builds and behaves like its siblings.

This activity has four points of contact with outside code that need attention. When it refreshes the product list, it checks `productSearchView` and `codeSearchView` through a member called `S`. When that check says the view is expanded, it calls `setIconified(true)` twice. Before starting the next activity, it saves the budget through `appHelper.saveTempDocument`. The delete confirmation dialog gets its title from `HelperApp.buildDialogTitle`. Quantities and the general bonus percentage are formatted through `HelperApp.formatDecimal`, wrapped around `HelperApp.formatAmount` for the percentage.

The search check is the most fragile of these. It is unclear what `S` means, and it is not the public way to ask a `SearchView` whether it is collapsed. `isIconified()` answers exactly that question. The current check negates `S`, and the comment describes the branch as the case where the view is open. So `!isIconified()` should keep the same intent: act only when the view is expanded. I keep the double `setIconified(true)` as it is. The comment explains why: with a query present, the first call clears the text and the second collapses the view, and a single call would leave the view open with an empty query. That reasoning does not depend on how the state is read, so it stays valid.

The helper calls are a naming alignment rather than a behaviour change. `Wizard_presupuesto_2_pro` already moves from `saveOperationState` to `saveDraft` and from `buildDialogTitle` to `createDialogTitle`. `CargaRapidaActivity` and `Wizard_order_2_pro_p1` move to new helper and adapter names as well. Following that pattern here, I use `saveDraft` with the same six arguments, `createDialogTitle` with the same four, and `formatNumber` in place of `formatDecimal` at all three call sites. An alternative would be to keep the old names as thin forwarding methods. That would leave two names for one operation, and the sibling screens are already dropping the old ones, so I switch the call sites directly. I still need to confirm that `saveDraft` stores the document the way `saveTempDocument` did. The comment relies on the budget being stored before the other activity starts, so the call has to stay ahead of the launch. I also need to check that `formatNumber` yields the same text, so the "%" suffix and the item numbers look the same.

There are a few edge cases. Both search views are guarded by null checks, which I keep, because the menu may not be inflated when the list is rebuilt. If a view is already iconified, nothing should happen, which avoids a needless clear. In the quantity path, the formatted value is built from `String.valueOf(cantidad)`, and in the cart-merge path from `entry.getValue() + ""`. Both are plain string forms of numbers, and the new formatter has to accept them as the old one did.

Beyond this file, any remaining callers of `saveTempDocument`, `buildDialogTitle` and `formatDecimal` in other screens need the same update, or need a look, so the project builds consistently. The other screens also point to the helper class exposing `isOnline` instead of `isConnected`. I should search this activity for any use of that as well.

A test should cover the following. Open a search view with a query, trigger the list refresh, and check that the view ends collapsed with an empty query. With the view already collapsed, the refresh should leave it unchanged. Moving to the next activity should leave a stored "presupuesto" draft for the client and company. The delete confirmation should show the "Confirmación" title and stay non-cancelable. Item quantities and the bonus percentage should show the same formatted text as before.